The two J42 tests in VerificationRulesTest, one for a warehouse and one for a maker, repeat the same navigation by hand. Each opens the physical verification drawer item from its home screen, waits for the order list, picks the first warehouse, opens the scanner, and only then calls the shared helper for the offline scan and upload. The only things that differ are the login, the list and scanner screen types, and the good unit. I want the navigation written once so both tests stay in step and each test reads as just what varies.

Today each J42 test logs in with home(...), opens the drawer item R.id.nav_physical_verification, waits for its list activity with next(...), and passes the list to VerificationTest.pickWarehouseAndScan with index 1 and R.id.btnScanbu. It then waits for the scanner activity and hands both the home and the scanner to verifyOfflineAndUpload. The warehouse path goes through DashboardActivity, PhysicalVerificationOrderActivity and PhysicalVerificationOrderScannerActivity. The maker path goes through ProductionDashboard, ProductionPhysicalVerificationOrderActivity and ProductionPhysVerifOrderScannerActivity. Apart from these types, the drawer-to-scanner sequence is the same, so it belongs in the helper.

I'll change verifyOfflineAndUpload to take the home activity, the list class and the scanner class as Class<? extends android.app.Activity>, plus the good unit. The helper then opens the drawer, waits for the list, picks a warehouse, waits for the scanner, and runs the existing offline scan, submit and upload steps unchanged. I considered having the helper take the phone number and home class too and call home(...) itself. That would push a third class parameter and the login into it. Passing the home activity is simpler and keeps the login visible in each test.

Behaviour must not change. Navigation still uses index 1 and btnScanbu. The same drawer item is opened before network(false), so navigation still happens online. The home activity is still used later for the Pending Uploads step. Because the list and scanner are now typed as plain Activity, this only works if next and pickWarehouseAndScan accept a plain Activity. That still needs a look, though the existing home parameter probably already does. The tests themselves still check the same thing: BBUAA89999 stays "Not uploaded!" and the good unit uploads, for each home.